Merging a layer down into the one below is broken. The merge action does not go through the same merge-eligibility check that the layer store uses elsewhere, and it uses copy helpers whose names differ from the ones the rest of the layer code uses. As a result, the action probably fails to build, or it could allow merges that should be refused. Merge-down should run only when the store reports no reason to block it. When that check fails, the layers must stay untouched. The merged result must keep the same strokes, ordering and opacity behaviour as today.

Under the store's lock, the merge action first checks `getBlendWithBelow(uuid2)` and proceeds only when that returns null. It then finds the layer's index `i` and takes the layer below. For each stroke it either keeps the pen as is or copies it, scaling its opacity by `ratio` and clamping the result to 0..1. Each stroke is re-tagged with the lower layer's id. The moved strokes are appended after the lower layer's own strokes, and the result replaces index `i - 1`. Index `i` is removed, and `activeId` is repointed if it named the removed layer. The problem is the guard. The store's merge check returns a `MergeBlockReason` and returns null when a merge is allowed; for example, it blocks with `OPACITY` when the stroke's pen opacity times upper over lower exceeds 1.0001. `getBlendWithBelow` is probably not that check, so its null does not reliably mean "mergeable". The copy calls also use `copy$default` names, while the neighbouring helpers call `Layer.copy` with a field mask.

I'll switch the guard to `getMergeBlock`, so the action and the UI share one source of truth. I won't re-derive the opacity rule inline, because that would drift from the store. The copy calls become `PenConfig.copy`, `InkStroke.copy` and `Layer.copy`, keeping the masks 247, 121 and 479 and the same arguments. The clamp stays as a guard against the tiny float slack the 1.0001 limit allows. Any other callers of `getBlendWithBelow` still need a look.

Tests should pin down several things. An opacity-blocked merge must leave the layers and `activeId` unchanged. An allowed merge should produce re-tagged strokes in their original order after the lower layer's strokes. Scaled opacities must never exceed 1. Merging the active layer should leave `activeId` pointing at a layer that still exists.